The search filter screen's fragment calls framework, support-library and stream APIs through short, opaque names. Examples are `l2`, `E()`, `N()`, `L()`, `V0()` and `Stream.s`. A reader can't tell which of these sets arguments, fetches the host activity, gets a context or reaches the action bar. Sibling fragments in the app have the same problem, which makes them hard to review and risky to change. I want these calls written with their real, readable names, so the fragment is understandable at a glance. Its behaviour must stay exactly the same.

Right now the fragment works, but it talks to its host through names that say nothing. The factory method stores the wrapped `SearchFilters` bundle with `l2(args)`. `onViewCreated` reads it back via `L().getParcelable("SEARCH_FILTERS")`. The close handler and `performSearch` reach the activity through `E()`, and the toast gets its context from `N()`. The two lifecycle overrides fetch the action bar with `V0()`. In `performSearch`, the count of non-empty fields starts with `Stream.s(...)`. From context these clearly mean `setArguments`, `getArguments`, `getActivity`, `getContext`, `getSupportActionBar` and `Stream.of`. I'll use those names so the code states its intent.

Some odd names remain, and I'm choosing to leave them alone. These are the overridden lifecycle methods `C1` and `z1`, the action bar's `A()` and `k()`, and the stream's `.m`, `.g` and `.e`. It's unclear which real names they correspond to. Renaming an override wrongly would either fail to compile under its `@Override` annotation or hook a different lifecycle method, so guessing there is riskier than leaving them. I'm also not switching `getActivity()` to `requireActivity()` or adding null checks. That would change behaviour, and this pass is meant to be a pure rename. The same argument key "SEARCH_FILTERS" stays on both the write and read side, so the round trip is unaffected.

The same substitutions apply across sibling fragments. The search result fragment needs `addOnScrollListener`, `getActivity` for `createIntent` and the dialog builder, `getArguments`, and `getContext`. The hierarchy list fragments need `addItemDecoration`, `setHasOptionsMenu`, `setRetainInstance`, `requireContext`, `Stream.of` and `getSelectedIndex`. The roles fragment needs `setArguments` and `getArguments` with its "role_item" key. Other files probably follow the same pattern and still need a look.

There's little logic to test, but a test should pin down a few things. Filters passed through `newInstance` must come back intact in `onViewCreated`. `performSearch` must still count only non-empty fields. With zero filled fields it should show the "At least one filter is required!" toast instead of calling `onFiltersApplied`. With at least one field filled, it should forward the filters and count to `SearchActivity` and then go back.